The past-order item holder in the menu still sets its title through the old text helper. The other list holders now bind text through the shared binder. It should do the same, so that all text in list items follows one path and no holder is left on the old helper.

Right now MenuPastOrderItemViewHolder takes the levelupMenuLandingPastOrderItemTitle TextView from its binding, null-checks it and calls TextViews.setText with menuLandingPastOrderItem.title. The other holders (ImageViewHolder, TrailingIconViewHolder, ImageTableRowViewHolder and TableRow4ViewHolder) already call TextBinder.bind for their text. This holder is the odd one out. I replace the import and the call with TextBinder.bind(textView, title), which takes the same arguments. I leave the surrounding logic alone and do not rename the item's title field.

One behaviour must stay the same. The title is set on every bind, so a recycled view never shows an earlier item's title. That guarantee holds only if TextBinder.bind always writes to the view, including when the value is empty. I still need to check that, and to check whether anything else uses TextViews. A test should bind two items in a row to one holder and assert that the second title replaces the first.